The talk tab loses channels and mixes up their lists. A channel whose name is longer than seven characters gets no tab at all, and only the first five channels ever get a tab, so anything past the fifth cannot be reached. All columns share one page counter, so loading more in one column throws off paging in the others. A reply that arrives after the user switches tabs can land in the wrong column. On refresh, the list is not told at once that its data changed. If today's channel list has not been saved yet, opening the tab breaks instead of showing an empty tab row. Every channel should get its own tab and keep its own list and pages.

In TabTalkView, initTabColumn caps count at five when there are five or more channels, so later channels never get a tab. It also splits on name length: for names over seven characters it only widens the layout params, and the else branch is the only place a TextView is created, titled, tagged and wired to the click listener. A long name therefore gives no tab, and the tab order no longer matches the page order in arrayviews, which the click handler relies on. Paging uses one int pagenow for every column. The comment on initTabColumn already warns that an empty channelItemList would divide by zero in the width calculation, and setChangelView calls it with no check.

My fix is to build a tab for every channel. The five-slot width stays as the slot size, but the row scrolls past that instead of dropping channels. A long name only changes the width; the TextView is built the same way for every channel. pagenow becomes an array holding one page per column. Each reply has to be tied to the column that asked for it. It should not be applied to whichever tab happens to be current when it is shown, which is probably what happens now. Refresh must notify the adapter as soon as it clears the data. For no channels, I return early in setChangelView before building any tab or page. Guarding only the division would still leave the pager and lists half-built.

There is one edge case. A reply can already be queued on talk.handler when the user switches tabs, and it still has to go to its own column's list. The refresh fix probably also belongs in the account page and reservations lists, because they show the same mismatch.

The tests should cover three things. The first renames 随手拍 to a name longer than seven characters and moves three more accounts under 聊吧. It then checks that all six tabs appear in order, and that paging to item five selects tab five and shows that column's feed. The second publishes twelve posts into each of two columns and loads a first page in each. It starts a second page in 热议, waits until the handler holds the reply, and then switches tabs. 热议 should reach 15 rows while 随手拍 stays at 10, and 随手拍 should then page on its own to 13. After a refresh, the adapter count should equal the list count at once. The third opens the tab with no channels and expects zero tabs.